The React Native pages' native modules (the image module and the video module's upload pick) drive the media picker with a vocabulary it does not speak. They ask for gallery, videoOnly and camera, and on the pick builder for imageOnly, showOriginOption, showPreview, showCamera, enableCompression, count, minDuration, minDataLength and maxDataLength. They also ask the photo builder for outputDir. Today those calls have nothing to land on, so the modules cannot be built. The picker should accept these names and honour each one, so the pages can pick and capture media.

MediaPicker already has most of what the pages want, under other names. pick(), video() and capture() start the builders. PickBuilder has withOriginal(), withCamera(), maxCount() and withGif(), which ORs 16 into pickConfiguration.allowedTypes. TakePhotoBuilder has setOutputPath(). The gap is naming, not behaviour. So most of the new methods should be one-line delegates: gallery to pick, videoOnly to video, camera to capture, showOriginOption to withOriginal, showCamera to withCamera, count to maxCount, outputDir to setOutputPath. I prefer this to renaming the existing methods, because other Java callers probably use the current names.

A few names have no existing counterpart. imageOnly sets the media type to 0 and replaces allowedTypes with 1 | 2 | 8. Because it assigns rather than ORs, call order matters: withGif after imageOnly keeps the gif bit, but imageOnly after withGif drops it. showPreview, minDuration (in ms), and the min and max data lengths (in bytes) write straight into pickConfiguration. I still need to check that showPreview, minDuration, setMinSize and setMaxSize exist on the configuration and that the grid actually reads them. Otherwise these setters are silent. enableCompression stays a deliberate no-op: this picker passes videos on unchanged, and the pages compress them through the module's compressVideo. The doc comment should say so, so nobody expects compressed output. outputDir hands a folder to setOutputPath, so I should confirm that the photo path there is treated as a directory.

The module tests should pin the behaviour down. The image module opening the grid with the requested count is the main case. I would also check that imageOnly leaves only the image types allowed, that the size and duration limits reach the configuration, and that showPreview is set when asked.